The status enums in the driver enums package (AuthStatus, OrderType, OrderStatus, CarStatus) each carry a hard-coded Chinese display label alongside their code value. The enums should carry only the code values, so that display text is no longer baked into them.

AuthStatus now pairs each constant with a Chinese label and a string code: MISS is "未认证" with "0", FAILED is "认证失败" with "2". It exposes getName, getValue, and a static getNameByValue that loops over values() and returns the matching label, or an empty string when nothing matches. OrderType and OrderStatus follow the same shape. CarStatus pairs its label with an int code and has getName, but I don't see a lookup helper there. I want the enums to hold only their codes, so I'm dropping the name field, the two-argument constructor, getName and getNameByValue, and keeping the single value constructor and getValue. The class comment still lists the code meanings, which is enough for developers.

I'm removing the label methods outright rather than leaving deprecated stubs. Any caller of getName or getNameByValue will then fail to compile, and that is the point: every caller of these methods across the project still needs a look, along with whatever other source the display text should now come from. Values stay the same, so the getValue comparisons still hold. A test should pin down that each constant's getValue is unchanged, for example MISS is "0", FULFIL is "99" and FULL is 3.